The leaf-page settings mapping no longer fits the models it builds. The settings models and the RCP settings they come from now use different field names, so the mapping must be updated to match them. The leaf pages also need the co-driver display's personal background images, meaning the uploaded images and the size limits a new image must respect, and there is no way to get these yet. Finally, leaf-page errors should arrive as the SDK wrapper's `MBResult.Error`, as the other wrapper repositories report theirs, and the existing no-connected-profile detection must keep working.

Right now each getter in this file collects the matching `RcpSetting` entries, takes the newest `lastModified` from them where there is more than one source, and builds a leaf-page model using named arguments. Those names are the old ones: `lastUpdated`, `selectedOption`/`availableOptions`, `isAutomaticSynchronizationOn`, `inactiveFavorites`, `zoneType`, `heatingTypes`, `colorSetting`, `reverseCamera` and others. The models now use different names. The timestamp is `lastModified`, option pairs are `value`/`acceptedValues`, and ambient lighting uses the `ambLight…` prefixes. The RCP side has been aligned too: its entries are built with `value` and `colorMap` where they used `isActive` and `colorZones`. Because of that, every named argument here has to follow the new names. Nothing changes in what is read. The local variable `lastUpdated` stays and is simply passed as `lastModified`. The favorites filter, `isLockingProjectionOn` and the driving-projection mapping keep their logic.

The co-driver display backgrounds need a getter of their own. It should follow the pattern of the single-source getters such as the automatic-sync and favorites ones. It takes the first `PersonalBackgroundImagesRcpSetting`, maps its image constraints (maxWidth, maxHeight, maxSize) and its images (id, url, eTag) into the model's nested types, and passes the setting's own `lastModified`. There is only one source setting, so finding the latest update is not needed. When the vehicle sends no such setting, constraints, images and lastModified all come out null rather than failing. I will document that on the function.

For errors, `getLeafPageError` currently returns `ResponseError<LeafPageError>`, and `leafPageDefaultErrorMapping` passes that type through. Callers that work with the wrapper's `MBResult` would have to convert it themselves. I am changing both to return `MBResult.Error`. I am also widening the parameter to `ResponseError<out RequestError>?`, so error responses typed with a subtype of `RequestError` can be passed in without casting. The classification stays as it is. The first `ErrorResponseBody` entry that matches `noProfileError.code` or equals `noProfileErrorOld` becomes `NoConnectedProfileError`. That error's code falls back from the entry's code to its HTTP status and then to an empty string, and its fields are now named `bodyStatusCode`, `errorTitle` and `errorDetails`. Otherwise a network error wins, and anything else, including a null input, becomes `GeneralResponseError`.

I considered reusing `getError` from `BaseRepo`, since it already builds an `MBResult.Error` from a `ResponseError`. But it is a member of an interface, and these are top-level functions, so I would need an instance just to call it. Its exception message is also built from the network or request error and not from the classified `LeafPageError`. A small private helper here keeps the three return points uniform. It wraps the classified `ResponseError` as the payload and uses its `toString()` as the exception message, so callers can still inspect the typed error.

Other things need a look. Every caller that used the old `ResponseError<LeafPageError>` result probably has to switch to reading `MBResult.Error`. The `ImageConstraints` and `ImageItem` types on the RCP side have to expose the fields the new mapping reads. Any view models that read the old model property names will need the same renames.

Tests should cover several cases. Each getter should fill the renamed fields from the right source, with the latest timestamp arriving in `lastModified`. The co-driver getter should map ids, urls, eTags and the three constraint values, and return all nulls when the setting is absent. On errors, a no-profile body should produce an `MBResult.Error` whose payload holds `NoConnectedProfileError`, both with and without a code. A network error should take priority over a generic body. A null input should still end up as `GeneralResponseError(null)` inside the result.